On the salon detail screen, the header shows no real data. The salon name, its star rating and its picture are not filled in from the loaded salon, so users see placeholders. This header should show the actual name, rating and image for the chosen salon.

The existing test opens "悦颜美容会所" and waits for "￥268.00". It checks only that the page title and a price appear, so nothing confirms that the header views are bound. Those views are sd_name, sd_ratingbar and sd_img. The fragment probably loads the salon record and fills the price lists, but it likely never writes the name, rating and image into the header, and sd_img keeps the defaault_img placeholder. I need to bind these fields once the salon detail arrives. The rating should probably be mapped to whole stars, because the test expects a progress of 4. The image loads asynchronously with the placeholder in place first.

The test should pin three things. The name text must equal the salon name. The rating bar progress must equal 4. The image must stop being the placeholder. Because the image arrives late, I wait on the drawable's source resource changing rather than asserting it at once. If the test asserted the drawable immediately, it would be flaky or would pass only on the placeholder.